In the filter dialog, results returned from the select modal, the car brand/model picker and the search-select modal stay in the back stack entry's saved state after they are read. When the dialog's view is recreated, for example on returning to it or after a configuration change, an old selection can be applied again. Each result should be applied once and then be gone.

Right now, three places in FilterDialogFragment read a result from findNavController().currentBackStackEntry?.savedStateHandle using get: a SelectModalResult under "ON_VALUE_SELECT_EXTRA_KEY", a SelectCarBrandModelOnBackResult under "EXTRA_ON_RESTORE_VALUES", and a SearchSelectModalResult under "ON_VALUE_SEARCH_SELECT_EXTRA_KEY". The get call leaves the value stored in the handle. Any later pass through the same code, such as a new view or a return from a different destination, finds the same value and treats it as new. I switch each call to savedStateHandle.remove with the same type and key. remove returns the stored value, or null if there is none, and clears the entry. It does this in one step, so the code that consumes the result stays the same.

I consider an alternative: keep get and follow it with a set to null. That adds an extra step and still leaves the key present with a null value, so remove is the more direct fix. These reads probably sit in methods that run on view creation, but I still need to confirm when they are called. If nothing has been stored, remove returns null, same as get, so that path does not change. A test should return one result, recreate the view, and check that the result is applied only once.